The context-available listener registered by the CouponFilterActivity base class is called ViewInflaters, a name that says nothing about its job or which activity owns it. The same problem shows up elsewhere. The listeners should have names that tie them to their activity so the wiring reads clearly.

Right now the Hilt_CouponFilterActivity constructor registers a new ViewInflaters(this) through addOnContextAvailableListener. The comment sends the reader to ViewInflaters to learn what the listener does. The name suggests view inflation, but the class is registered as a context-available listener, so the name probably misleads. Hilt_FilterActivity has the same issue with ContactNumberPresenterFactoryProvider. I'm renaming both to follow one pattern, the activity name followed by ContextListener, which gives CouponFilterActivityContextListener and FilterActivityContextListener. Keeping the old names and only improving the comments would leave every other reference just as confusing.

This is a pure rename. The constructor argument and the registration in the constructor stay as they are, and the listener class itself needs to be renamed in its own file, keeping its package, listeners. I still need to search the project for any other references to the old names. A test should confirm that constructing the activity still registers the listener and that inject runs once the context becomes available.